The comment notification screen has fallen out of step with the shared base activity, adapter, list view and utility classes it builds on. It still overrides and calls the older data-callback, load-more, number-parsing and lifecycle method names. It also relies on an in-house image-loading helper and an in-house item animator that are being retired. The sibling comment, comment-detail and favorites screens are being moved to the new APIs at the same time, and this screen needs to match them. Until it does, it does not fit the updated APIs. Its visible behaviour must not change: paging, read-marking and the stored last-seen notification id should all work as they do today.

Right now CommentNotificationActivity overrides onDataLoaded and onPageLoaded from CommentDataActivity and calls ConvertUtils.toInt to parse notifyId. It binds rows with FragmentHelper.from(this), animates with app.news.ItemAnimator, and ends a load-more page with recyclerView.loadMoreComplete(). initView, initListener and onDestroy are overridden as protected. The other screens in this set are switching to the renamed callbacks onItemAdded and onItemUpdated, to resetLoadState, to Glide.with and to DefaultItemAnimator, and the favorites screen is also widening its overrides to public. The base classes have probably moved to these names as well, so this screen's @Override methods would no longer match anything. That means this file has to follow.

I'll do a mechanical migration rather than add adapter shims or keep the old helpers around as wrappers. The sibling activities are taking the same route, and keeping one screen on retired names would just leave debt behind. The two data callbacks keep their bodies: one still feeds appendNotifications, the other showNotifications with page and hasMore. initView, initListener and onDestroy become public. Java allows an override to widen access, and the base class probably now declares them that way. I still need to confirm that against CommentDataActivity.

For row binding, holder.bind gets Glide.with(CommentNotificationActivity.this) as its first argument. This ties image requests to the activity lifecycle, which is what the old helper was for. I still need to check that BaseViewHolder.bind now takes Glide's request manager, as the comment-detail screen's usage suggests. DefaultItemAnimator replaces the custom animator, and some of the old animation feel may be lost. Both the comment and comment-detail screens accept that, so I will too.

The adapter's getLastItem and getItem appear to no longer return the element type directly, since calls on them now need an explicit cast to CommentNotification. The adapter only ever holds the notifications list, so the casts in onLoadMore and the click handler are safe. The null checks that follow them stay in place. With an empty adapter, getLastItem should still give null, and then no loadMore request is made. This is worth confirming against the new adapter.

The fillItem logic must come through unchanged apart from the parse call. It keeps the maximum notifyId among bound rows. An unparsable id counts as -1 through parseInt's default, and only rows actually bound can raise the value. onDestroy still calls super and stores lastNotifyId every time, including -1 when nothing was bound. The load-more completion path still hides the footer unconditionally. It appends and calls resetLoadState only when the page is non-null and non-empty, just as loadMoreComplete was guarded before. The click path still marks the item state 1 and redraws its row before navigating.

For tests, the main proof is that the screen compiles against the updated base classes and each override actually fires. Beyond that, I want a few checks. Binding ids 9, then 4, then 12 should leave lastNotifyId at 12. A garbage id on a fresh screen should leave it at -1. Load-more on an empty list should make no presenter call. A page arriving with an empty list should hide the footer without resetting the load state. Images should still load in notification rows, and clicking a row should still mark it read and refresh it.